When saving the drum pattern fails, the looper drum screen leaves the progress dialog open and says nothing, so the user is stuck with no feedback. On a failure it should close the dialog and show the "data send failed" message. Separately, shrinking to four beats or fewer should deselect the page selector cleanly.

In the save flow, the callback only acts on the success branch, which goes on to `saveAllDrum()`. If the send fails, nothing happens: the dialog from `AlertDialogUtil` stays up and the user gets no hint. I'm adding an else branch that calls `closeDialog()` on `AlertDialogUtil.getInstance(activity)` and shows a long Toast with `R.string.dataSendFail`, using `ActivityStackUtil.getInstance().getActivity()` for the context. That matches how the rest of the flow probably reports failures. I still need to check that the dialog opened before the send is the same one this closes.

In the beat-count path, when `beatNum <= 4` the code loops over `pageSelect`'s children, casts each to `RadioButton` and unchecks it. `clearCheck()` does this more simply and also resets the group's checked id, which the manual loop does not. `updatePageItem` then clamps `currentPage`. Tests should check that a failed send closes the dialog and shows the toast, and that after dropping to four beats no page button is checked.